In the Star-ICE launch tree, the children under the engine node (physics manager, mixture manager, parameters, quick parts, operating conditions, solvers, mesh) still show up as generic nodes. Each one should be its own dedicated node type with the right behaviour and actions, so users get proper context menus and properties for each part of the setup.

The test builds the engine node and walks its children. For each child it gathers the display name and calls getActions(true), then compares the names against the expected order: Geometry, QuickPhysicsManager, InCylinderMixtureManager, Parameters, QuickParts, Operating Conditions, Solvers, Mesh, ResultsManager. That check only covers labels. A child could keep the right name and still be a plain generic node, so the test cannot tell whether each object got its specialised node class. The node factory probably needs to map each engine child object to its own node type, and that part needs a look.

I'll also collect each child's simple class name. Then I'll assert that the list contains all seven expected classes, StarIcePhysicsManagerNode through StarIceMeshOperationNode, and pass the class list as the failure message so a miss is easy to read. I use containsAll and not an exact ordered list, because Geometry and ResultsManager may still use shared node classes and I don't want to pin those down. The existing name-order and action assertions stay as they are. Calling getActions on every child also catches any exceptions thrown while the new nodes build their actions.